The address-selection tooltip factory sets up its Balloon through single-letter builder fields and magic integers such as `n = 2`, `l = 1` and `N = 4`, with helper calls whose names are unclear. Nobody can tell what each line configures, and any library update is risky. I want this factory to build the same tooltip through the Balloon library's public, named builder API. That means the same layout, margins, arrow, colours, overlay, corner radius, animation, outside-touch behaviour and lifecycle binding. The repeat-order tooltip factory should get the same treatment, so the two read alike.

Right now `AddressSelectionTooltipFactory` extends `Balloon.b_2`, overrides a method named `a` that takes an unclearly named lifecycle type `b0_2`, and pokes builder fields directly. `C` takes the layout and `j` a `margin_8` dimension. `n`, `l`, `p` and `N` take bare integers and `h`, `D` and `U` take booleans. `E` takes a colour passed through `f3.a_2.d(..., 180)` and `F` takes `OverlayShape(0)`. `q` takes an 8 dp radius, and `e` takes 50 dp run through `m1.c_2.k`. It finishes by calling the `Balloon` constructor with `builder.a`. None of this says what it means, and the comment about "100f px before m1.c_2.k" only shows how hard it is to follow.

I'll map each assignment onto the named setter it stands for and extend `Balloon.Factory` with `create(context, lifecycle)`. `n = 2` becomes `ArrowPositionRules.ALIGN_ANCHOR`. That fits the sibling factory, where `n = 1` pairs with `ALIGN_BALLOON`. `l = 1` becomes `ArrowOrientation.BOTTOM`, again matching the sibling's `l = 2` becoming `TOP`. `N = 4` becomes `BalloonAnimation.CIRCULAR`. `U = false` becomes `setDismissWhenTouchOutside(false)`. `h` and `D` become arrow and overlay visibility. `p = 0` has no setter of its own here; I take it to be the library default, but that probably deserves a quick check. `f3.a_2.d(color, 180)` reads as setting an alpha component, so `ColorUtils.setAlphaComponent` with the same 180 replaces it. `OverlayShape(0)` becomes `BalloonOverlayRect`, a rectangular cut-out around the anchor. That differs from the repeat-order tooltip, which uses `BalloonOverlayEmpty`. Finally I call `builder.build()` instead of the constructor.

The anchor padding is the subtle part. `m1.c_2.k` turns the float from `applyDimension` into the integer the builder wants. I'll use `roundToInt()` explicitly, which probably matches what that helper does, and fix the comment so it plainly says 100 px at density 2.0. Both dimension conversions still use `Resources.getSystem().displayMetrics` rather than the context's. I'm keeping that on purpose so pixel values don't shift in this change, even though using the context's metrics would look more natural.

The colour attributes currently come from `pelriren.masterpass.R` and `com.lantefen.bexandroidsdk.R`. I'll resolve `colorPrimary` and `colorSurface` through the app's own `R` instead. This probably works because the attributes are merged into the app's resources, but it should be confirmed against the theme. The horizontal margin and arrow size now read their dimensions from `context.resources` rather than `builder.a.resources`. These are likely the same object, since the builder was created from that context.

The lifecycle owner may still be null, and it goes through `setLifecycleOwner` untouched, so a Balloon without lifecycle binding keeps working. `RepeatOrderTooltipFactory` has to change in the same way, because both implement the factory contract. Callers that refer to these factories by type should keep working, but any place that calls the old `a` method directly needs a look.

A test should create the factory's Balloon with a themed context at a known system density. It should then pin down the arrow orientation, the position rule and the 100 px anchor padding at density 2.0. It should also check the 180 alpha on the overlay colour, the rectangular overlay shape, and that touching outside does not dismiss the tooltip.